When the connectors answer arrives but cannot be read (for example an entry with no id), the multi-task callback reports the error and then also reports a success to listeners. Listeners therefore see two contradictory outcomes. An unreadable answer should produce only the error.

Today, when MultiTaskCallback gets a payload that ConnectorsFetcherTask cannot parse, such as "[{}]", listeners hear "CONNECTORS task, CONNECTORS: No value for id" and then "success" as well. A later onError still produces the "down" error. The earlier connectors ("k1", "k2") are kept, which is correct. The cause is probably that the success path goes on after the task's parse step has already reported the failure. Notifying success only when parsing actually succeeds should fix it. Moving the parse-failure report somewhere else would not help, because the success that follows it would still be sent.

I still need to check how the callback learns that parsing failed, whether through a return value or an exception, and make sure other task types handled by MultiTaskCallback get the same treatment. The test should fix the exact order. The first valid answer gives one success and leaves task.connectors as "k1","k2". The unreadable answer gives only its error and no success. The later network error gives its own error.